A recipe a user creates must keep what they fill in. Today only the default case is checked: a recipe saved with the preselected meal type, Breakfast, with no serving count. A user who picks Dinner and enters how many people the dish serves needs it saved under Dinner, listed in the Dinner group of Healthy Recipes, and shown as "Serves 2" on the recipe page. Please cover this path end to end, against the server, with a screenshot of the Dinner list holding the new recipe, so a wrong meal number or a lost serving count is caught.

The create-recipe test walks a recipe through its pages: title, ingredients, instructions, a photo of the dish, nutrition facts, then meal type. On the meal type dialog it presses done without touching the picker, so it only proves that the default, Breakfast, is saved as MealType 1. In the library it takes the group at position 0 as breakfast and compares the new recipe's picture height with "Veggie Omelette". Nothing enters a serving count, and nothing reads the serves line on the recipe page. A non-default meal type that maps to the wrong number, or a serving count that is dropped on the way to the server, would pass unnoticed.

I make the scenario a dinner recipe. On the nutrition facts page I type "2" into the field inside serve_container, next to serving size and carbohydrate. In the dialog tagged "MealType" I keep the Dialog, set meal_type_picker to value 2, then press done. The meal type text should then read the DINNER string. The picker value and the stored number differ: the saved RecipeDTO's MealType should be 3. That is probably because the picker counts from zero and the app numbers meals from one, with dinner third. This off-by-one is an easy place for a bug, so I write the expected 3 into the saved-recipe assertion and note that 3 means dinner in the app's numbering.

In the library I stop relying on group order. I look the group up by its "Dinner" label and search that group for "Lentil soup". Looking it up by label keeps the test honest if the group order ever changes. It also proves the recipe landed in the group its meal type names, and not just anywhere. The picture height comparison needs a library recipe that sits in the same group, so I compare with "Baked Salmon with Greens", which I expect to be a dinner recipe in the resources. That is worth checking in the recipe data before I rely on it.

To the checks on the recipe page I add that learning_library_textview_for_no_of_serves_value reads "Serves 2". That pins the serving count all the way from the input field, through the save and the server, back to the screen. The custom recipe indicator, the photo round trip through FoodImage/Get and the centred-square crop keep their current checks. The saved title, ingredients, instructions and carbohydrate string also stays as it is, apart from the meal number.

Before clicking into the recipe I want a screenshot of the Dinner list with the new recipe in it. The dish checks on the list item may leave the list needing a fresh pass, so I call requestLayout on recipe_group_list_view before Screens.shot, named "created-recipe-dinner". The existing "created-recipe-photo" shot of the recipe page stays.

The test will likely fail until the app itself handles this path. The serving count may not be sent with the recipe, the picker may map to the wrong meal number, or the groups may not file a custom recipe by its meal type. I have to check each of those in the app code and fix what breaks, not loosen the assertions. The comment above the test should describe a dinner recipe listed under Dinner.